The user model calls the avatar choice a "password" and calls the height-in-inches value "Ln", so the code says something different from what it stores. The so-called password field only ever holds an avatar index ("0" to "3", or empty), which the profile screen and the slide list read to pick one of four images. The inches accessors also disagree with the field they wrap. I want the user model and every caller to name these two values by what they are, so nobody mistakes the avatar index for a credential or misreads the height unit. Existing saved users and their avatars must keep loading exactly as before.

Three methods in this database helper write a user row: one inserts, one updates by `COLUMN_USER_ID`, and one updates by `COLUMN_USER_NAME` using the phone number. Each builds the same `ContentValues`. Each puts `user.getUserPwd()` into `COLUMN_USER_PASSWORD` and `user.getUserHeightLn()` into `COLUMN_USER_HEIGHT_POUND`. Neither name fits. `FragmentActivity2.showPhoto` and `SlideAdapter` treat the "password" string as an avatar selector: empty or "0" gives `one_user`, and "1" to "3" give the other three drawables. The bean's own comment says the backing field is `UserHeightIn` while the constructor parameter and the accessors say "Ln".

So the cause is naming, not behaviour. I am renaming the bean's `UserPwd` field and its accessors to `UserIcon`. I am also turning `getUserHeightLn`/`setUserHeightLn` into `getUserHeightIn`/`setUserHeightIn`, which matches the field that already exists. That lets me delete the comment explaining the mismatch. In this helper, the only change is that the three write paths call the new getters.

The code offers a second fix: rename the column constants as well, since `COLUMN_USER_PASSWORD` is just as misleading. I am deliberately leaving the column constants and the columns they name untouched. Changing them would alter the table schema. Every existing install would then need an upgrade step to carry the avatar value across, or users would lose their chosen avatar. Keeping the column means rows written before the rename read back identically. The new accessor simply maps onto the old storage. The same reasoning keeps `COLUMN_USER_HEIGHT_KG` and `COLUMN_USER_HEIGHT_POUND` as they are. Those constant names are a separate clean-up that would also touch the schema.

There are some edge cases to keep in mind. The avatar value must pass through unchanged, including the empty string, because both readers branch on empty versus "0" to "3". `userBean` is `Serializable` and travels in an intent extra under "user" from `DialogActivity`. Renaming a field changes its serialized form, which is harmless while sender and receiver are the same build. If a serialized bean is ever persisted anywhere, that still needs a look. The code that reads rows back from a cursor into a bean presumably calls the old setters. It has to move to the new ones, or the build breaks. I need to check it explicitly so the value still comes out of `COLUMN_USER_PASSWORD`.

Other callers move with the bean. `DialogActivity` copies the user with `setUserIcon`/`setUserHeightIn` and passes the icon as the "user_img" extra. `WecomeTwoActivity` and `MainActivity` rebuild `MyApplication.user` from the first queried row, and their local is renamed from `userpass` to `usericon`. `FragmentActivity2` and `SlideAdapter` switch their avatar checks to the new getter. The `SlideAdapter` comment says its rule matches `MyFamilyAdapter`, which probably reads the same getter and needs the same change. A full-project search for `getUserPwd`, `setUserPwd`, and the "Ln" accessors should come back empty.

The existing tests only assert "2" through the new getter in `StartTest` and `RegisterTest`. The tests should also pin down a round trip. A user inserted with icon "2" and a height in inches should read back with both values unchanged, and updating through the id path and through the phone path should each persist a changed icon. A row stored with an empty icon should still show `one_user`.